The abstract hook that subclasses of BnListAdapter implement to supply their item holder is spelled onCreateViewHodel, and its doc comment repeats the typo. Subclass authors must implement this misspelled name. It should be spelled onCreateViewHolder throughout so that it reads correctly and is easy to find.

BnListAdapter declares the abstract method onCreateViewHodel and calls it from getView when convertView is null. The new holder's item view becomes the convertView, and the adapter sets its position and data. The class doc comment uses the same misspelling. Nothing behaves wrongly; the name is simply a typo. Since it is a protected abstract method, every subclass has to override that exact name. So I am renaming the declaration and the call site together. I could keep the old name as a deprecated bridge, but then subclasses would still have to implement the misspelled abstract method, so a clean rename is the simpler choice.

Every override has to change at the same time. Otherwise @Override fails, or the subclass no longer compiles as concrete. BnShareViewAdapter is one of them, and I still need to search the project for other subclasses and any direct callers. There is no runtime edge case, because behavior is unchanged. The useful check is that the project builds, plus a quick test that getView still returns the item view from a newly created holder.